The charge-basis presenter no longer compiles, because the use-case abstraction it relies on now takes only a parameter type, not an extra result type argument. The presenter's code-entry handling needs to follow the new shape so the module builds again and charge-basis updates keep working.

In onCodeEntered, the presenter fetches its charge-basis change use case through getChargeBasisChangeUseCase and holds it in a local typed as ParamObservableUseCase with two type arguments, ChargeBasisParams and Unit. Since ParamObservableUseCase now declares a single type parameter, that declaration is a compile error. The fix is to drop the Unit argument and keep ChargeBasisParams. I keep the behaviour around it as it is: the checkNotNull on the entered code and the read of the payment model stay in place.

I could cast the local or add a second interface, but that would only hide the mismatch. Dropping the argument matches the use case as it is now declared. What still needs a look is how the result is consumed further down. If a subscriber expects a Unit value, it probably has to change to match what the single-parameter use case emits. A presenter test should confirm that entering a code calls the use case with the right params, and that a null code still throws.